The generated selection objects, such as the address form, the quoted-price payment pages and the request-flow payment methods section, are built on helpers from a `zb` package with unclear names. Calls like `m_2.a(...).e(...).c()` and `n_2.a(...).b(...).a()` give no hint of which one builds a field, a fragment or a non-null wrapper. They should be written against the Apollo runtime's compiled-selection API directly, so anyone can read them and maintain them. Every field name, nullability, type condition and nested selection must stay exactly the same.

Each selection object here is a set of `List<s>` values. A per-field sub-list pairs a non-null `__typename` String field with a fragment on a concrete type, for example `TextBox` with `textBoxSelections.root`. A `root` list then ties those sub-lists to named fields. Everything goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. From how they are used, `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches selections and `.a()` finishes it. `o_2.b(type)` marks a type as non-null.

The problem is readability, not behaviour. The same letter means different things on different classes: `.a` starts a field on `m_2` but finishes a fragment on `n_2`. Reviewing these files means decoding each chain in your head. These shapes correspond one-to-one to Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledNotNullType`, with `selections(...)` and `build()`, and `CompiledSelection` as the element type. So I can state them in those terms and nothing has to be reinterpreted.

I'll import the Apollo types under the existing local names: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. I could rename every reference to the full class names instead. But the aliases keep `List<s>` declarations and the overall structure untouched across many similar files, so the edit stays mechanical and easy to check. The fluent calls themselves still change to `Builder`, `selections` and `build`, and that is where readability improves. `o_2` gets no alias, because its only use was the `b` wrapper call. `CompiledNotNullType(...)` is clearer imported under its own name.

The edge case to protect is nullability. In `addressFormSelections.root`, `address2` uses bare `TextBox.type`, while `address1`, `city`, `state` and `zipcode` are wrapped as non-null. The send-payment page does the same with `disclaimerText` and `discountText`. Only calls that were actually `o_2.b(...)` may become `CompiledNotNullType(...)`. Type conditions also have to survive verbatim, such as `FormattedTextWithIcon` rather than `FormattedText`, as do the `listOf(...)` possible-types lists. Field-name strings must still match the schema exactly.

The same translation applies to every other file built on the `zb` helpers. That includes the quoted-price send-payment and pro-request-payment pages and the request-flow payment methods section, plus others with the same pattern. Once they are converted, I should check that nothing still imports from `zb`. A stray reference would fail to compile, or would quietly keep the helpers alive.

A test should build each `root` and compare the resulting tree against expectations. For the address form, that means five fields in order: `address1`, `address2`, `city`, `state`, `zipcode`. Only `address2` should be nullable. Each child should hold a non-null `__typename` of `GraphQLString` and a `TextBox` fragment with possible types `["TextBox"]` and selections equal to `textBoxSelections.root`. Similar assertions on the other pages, especially around their nullable fields and the `FormattedTextWithIcon` condition, would catch any slip in wrapping or type names during the conversion.